Several test classes, StartTest among them, each carry their own private copies of the same polling helpers that let the looper and network run until a text shows or a screen is on top. The duplication should go. Every test class should share one set of waits with identical behaviour.

StartTest defines two private waitFor overloads, one taking a String and one taking a screen Class. Each polls up to 50 times with phone.waitMs(100) between checks, so it gives up after about 5 s. MessagesTest has the same pair, and MyTabTest and LoginTest each have a BooleanSupplier variant. Copies like these tend to drift apart. The fix is to give AppTest one protected waitFor(BooleanSupplier) that holds the loop. The String and Class overloads become thin wrappers around it, and the private copies are deleted.

The subclass copies have to go. Their private methods would not even compile against the protected base versions, since an override cannot narrow access, and they would keep the duplication. The BooleanSupplier imports in MyTabTest and LoginTest become unused. Nothing changes in behaviour: the same 50 iterations of 100 ms, and still no assertion on timeout. The existing StartTest tests, such as agreeingOpensTheHomeAndASecondStartSkipsTheConsent, should still pass unchanged, and that is what should be checked.